The "my applications" list in the position fragment posts to a hard-coded server address, and it is not the same host the other screens use. The history may load from the wrong server, and switching backends means editing every screen by hand. It should follow the app's single configured REST base.

Right now MyPositionFragment builds the getMyApplyHistory request from a full literal URL that points at a different host than the one RecruitsFragement, RecruitResultActitity and RecruitDetailActivity use. That mismatch is probably why this list can come back empty or fail while the rest of the app works. Fixing only the literal would leave the same drift waiting to happen again. So I'll build the URL from Constant.REST_URL plus the "ApplyHistoryController/getMyApplyHistory" path, the same way the other screens are being changed, and add the Constant import.

The edge case is the joining. The old literal carried the "ff-rest/" segment and the slash before the controller name. I still need to confirm that REST_URL ends with that context path and a trailing slash, or the request path will be malformed. The request parameters (page, pagesize, uId) and the response handling stay as they are. I should check the remaining files for other literals too. A test should pin that the composed URL equals the configured base followed by the controller path.